On the inspirations screen, the list and tips tabs come back fine after a filter is applied. But when the user leaves for home through the toolbar, the tab fragments seem to stay behind in the activity's fragment manager. Leaving the screen should clear its tabs, so stale fragments cannot linger, reload or show alerts where they no longer belong.

The inspirations screen hosts its tabs, ListInspirationsFragment and ListTipsFragment, and a filter dialog that returns to the list tab. The current test only checks that after filtering, the list tab shows its content again ("Camadas quentinhas para os dias mais frios"). Nothing checks what happens when the user goes home. I suspect the tab fragments are probably attached through the activity's fragment manager instead of being children of InspirationsFragment. If so, replacing R.id.main with HomeFragment leaves them registered, where they can keep running requests or pop their "alert_list_inspirations" and "alert_list_tips" dialogs. Hosting them in the parent's child fragment manager, so they go with it, is the natural fix. I still need to look at how the pager adapter gets its manager.

For the test, I'm extending the existing scenario rather than writing a new one. After the list tab is back, I tap R.id.toolbar_home and wait until the fragment in R.id.main is a HomeFragment. Then I walk main.getSupportFragmentManager().getFragments() and assert none is a ListInspirationsFragment or ListTipsFragment. The method name changes to say the tab also goes with the screen. This needs imports for Fragment and assertFalse.